The navigation directions classes, including the ones for the menu screen, do not build against the navigation library the project uses. Every directions class implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, but the interface probably declares them as plain getter methods, so the compiler reports that these overrides override nothing. Navigation from the menu, dashboard, more-options and test-drive screens should compile and keep working as before: each action keeps its destination id, argument keys, value types and defaults, and a fresh Bundle on every read.

Each private data class here, such as ActionToSoonFragment, ActionToLoginFragment, ActionToDashboard and the gotoPhoneVerification action, implements NavDirections with `override val actionId: Int = R.id...` and `override val arguments: Bundle` whose getter builds a new Bundle and fills it with put calls. The property style assumes NavDirections is a Kotlin interface that declares `actionId` and `arguments` as properties. The `override` modifiers only make sense if that assumption holds.

The navigation artifact the project builds against probably declares NavDirections in Java, with `int getActionId()` and `Bundle getArguments()`. Kotlin lets callers read Java getters with property syntax, but it does not let a Kotlin `val` override a Java method. So every `override val` here fails with "overrides nothing", and the class is left without the required abstract members. That is why these classes do not compile, and the same fault is present in every directions class that follows this template.

I could try to make the properties work by moving to a navigation version whose NavDirections is Kotlin. That is a dependency change with wider effects, and the task is to fit the code to the interface that is actually in use. So I am rewriting each member as a function override, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies stay as they are: the same R.id constant, a new Bundle on each call, and the same keys and put calls. Kotlin call sites that read `directions.actionId` or `directions.arguments` should still compile through synthetic property access on the Java getters. I still want to search for any call site that relies on Kotlin-only property semantics.

The edge cases are about keeping behaviour unchanged, not adding any. ActionToSoonFragment stores "origin" as a String, with the text "null" as its default, while the other actions here store "origin" as an Int. That mismatch stays, and the KDoc that warns about it stays with the function. Every argument is still written even when it is 0, false or "", so a receiver still cannot tell a supplied default from a missing value. The actionId used to be a stored property. It is now computed on each call, but it returns the same constant, so nothing observable changes. The classes stay data classes over their constructor parameters, so equality and hashCode are not affected. The closing braces of the former getters end up one level too deep; that is only cosmetic.

This cannot be fixed in one file. HomePageMoreOptionFragmentDirections, DashboardFragmentDirections and TestDriveFragmentDirections use the same pattern and need the same rewrite, as do any other directions classes in the project. The build does not pass until all of them match the interface. If these classes are generated, the generator or the Safe Args plugin version probably has to match the navigation runtime too, so the property form does not come back. That still needs a look.

A test should first confirm that the module compiles against the current NavDirections. Beyond that, it should check that each factory on the companion object returns directions whose getActionId() equals the expected R.id value. It should also check that getArguments() contains the expected keys and value types, including String for "origin" on the soon action and Int elsewhere, with defaults such as "null" and 0 when nothing is passed. Finally, two calls to getArguments() should return distinct Bundle instances, and changing one must not affect the other or a later read.